The sign-vouch ensure screen, like several other activities, refers to its layout, back icon and button through raw integer resource IDs. These are unreadable and break whenever resources are regenerated. The screen should use named R references so it stays correct and maintainable.

Right now QxSignVouchEnsureActivity returns bare integers from getContentView and getNavigationIcon, and its @OnClick handler onEnsureClick is bound to another bare integer. Those values only hold as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, and then the screen inflates the wrong layout or the click never binds. Nothing in the code tells a reader which resource each number means. The fix is to import the app's R class and use R.layout.activity_qx_sign_vouch_ensure, R.drawable.ic_nav_back and R.id.btn_qx_sign_ensure in place of the literals.

The same pattern runs through the sibling activities, including the complete, info, protocol and auth screens. They all share the back icon literal, so I am converting them together. Where an ID has no clear named resource yet, as with some of the QianXiangAuthActivity click IDs, I leave the literal for now. The onEnsureClick logic stays as it is. Since this is not about behavior, a build plus a manual check is enough: the page inflates, shows the back icon, and the ensure button still fires.